The value classes, including OrderMenuViewData, guard their non-null arguments by calling o.MenuFavouriteProduct.read. That name does not say what the call does, so readers have to look it up before they understand a constructor or writeToParcel. These checks should use the standard Kotlin intrinsic null-parameter check instead. Runtime behaviour should stay the same, and the purpose of each guard should be obvious at the call site.

In OrderMenuViewData, the constructor passes name to o.MenuFavouriteProduct.read with an empty string. writeToParcel and Creator.createFromParcel do the same with the parcel. The other fields, such as imageUrl and description, get no guard. Sibling classes follow the same pattern, including Tender, Tenders, CardMinimal, StoreFeatureEntity and ProductOptionEntity. It is unclear from its name what read does, but it is used as a not-null guard, so I treat it as one. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same empty message. That says what it means and ties us to the Kotlin stdlib runtime, which is probably on the classpath already. I keep the "" message rather than adding parameter names, to keep the change small.

Here I only need to import kotlin.jvm.internal.Intrinsics and change the three call sites. The checks stay at the same points and on the same arguments. Across the other value classes I make the same swap. Where MenuFavouriteProduct was referenced only through these calls, I drop the import. In files like StoreFeatureEntity, the class is still mentioned in a comment, so that file needs a look. A test should confirm two things: a null name in the constructor, or a null parcel in writeToParcel or createFromParcel, still throws; and a round trip through the parcel still works.